The feed adapter helper decides which row type to use for each position and then builds the matching view holder, but both halves speak in bare numbers like 0, 19, 99 and 100. Nothing ties the number chosen for a feed item type to the layout inflated for it except matching them by hand, so adding or changing a type is easy to get wrong. Please make every row type in this class use the adapter's named item-type codes, with no change in which row or layout appears anywhere in the feed.

Right now the helper has two places that must agree. The type lookup returns integers: 0 for the main feed header (position 0 in MAIN_ACTIVITY, and position 1 in USER_PROFILE_ACTIVITY), 19 for the profile header at position 0, 99 for the placeholder, 100 for the no-items placeholder, 1 as the default, and 2 through 18 plus 20 for the typed feed events such as "Feed\\PostAdded" or "Kudos\\KudosGiven". The holder factory then switches on those same integers to choose a layout and holder class. The only link between a string like "Group\\Post\\MassAdded" and the feed_item_post layout is that both sides happen to say 17.

That is the whole problem: the codes are magic numbers repeated on two sides. They are already out of order (ActivityAdded is 2 but listed after 7, EventPost is 14 while CompetitionPost is 15, 19 and 20 are swapped in the factory), which shows how easily they drift. I want each code to be a named constant from FeedAdapter.FEED_ITEM_TYPES, used on both sides, so a reader sees MAIN_FEED_HEADER_ITEM or GROUP_MASS_ADDED instead of guessing what 0 or 17 means.

I'm using the adapter's nested constants rather than an enum or a map from type string to layout. RecyclerView view types must be ints, and the factory is a switch over them, so the constants have to be compile-time static final ints to work as case labels. An enum would need ordinal conversion at the RecyclerView boundary, and a map would restructure code that only needs renaming. I still need to check that FeedAdapter declares every name I use, including DEFAULT, PLACEHOLDER and NO_ITEMS_PLACEHOLDER, as constant ints. A nice side effect is that two constants sharing a value would become a duplicate case label and fail to compile, which guards the factory.

Behaviour has to stay exactly the same, so each constant must carry the value it replaces: MAIN_FEED_HEADER_ITEM 0, DEFAULT 1, ACTIVITY_ADDED 2, and so on, with USER_PROFILE_HEADER_ITEM 19, KUDOS_GIVEN 20, PLACEHOLDER 99 and NO_ITEMS_PLACEHOLDER 100. The comments mention "code 0", "generic code 1" and "caught below as 99", and they stay accurate only if those values hold. Other parts of the adapter may also compare against raw view-type numbers, for example in binding or span logic; that still needs a look, though keeping the values means such code keeps working either way. The control flow stays as it is. ITEM_ACTIVITY still falls through to items.get at the end of the list, and the exception there still maps to the placeholder. The default type has no dedicated case in the part of the factory I'm touching, so whatever handles it today is unaffected.

I'm touching nothing else. Layouts, holder classes, the binding-based kudos holder and the context passed to UserProfileViewHolder all stay the same. Only the literal on each return and case label changes.

A test should pin the lookup. For MAIN_ACTIVITY, position 0 gives the main header. For USER_PROFILE_ACTIVITY, positions 0 and 1 give the profile header and the main header. At the end of the list the placeholder comes back when showPlaceholder is set, and the no-items placeholder when it isn't, except for ITEM_ACTIVITY, which still gets the placeholder through the caught exception. Each type string should return its named constant, and an unknown string should return DEFAULT. On the factory side, each constant should build the expected holder class, and asserting the numeric values of the constants catches any accidental renumbering.